The private sign-up helper in WorkerCreateChatSession is misspelled "singup", which makes the chat-session creation flow harder to read and search. Rename it to use the correct spelling, updating every caller, with no change to how sign-up or its retries behave.

Right now WorkerCreateChatSession defines a private method named singup(firstName, lastName). It builds a random number with rand.nextInt(9000) plus 1000 and goes on to sign up. It is called in two places: from onSuccess of the session-creation callback once a QBSession comes back, and from its own onError handler, which calls it again while ++signUpTries < 3. The name is a typo for "sign up". That misleads anyone grepping for sign-up logic and looks like a different word.

I'll rename it to signUp, which matches Java camelCase, and update both call sites. Because the method is private, nothing outside this class can call it, so no other file needs changes. The body, the retry condition and the log messages stay exactly as they are. No new test is really needed. A build that compiles confirms both references were caught, and the existing sign-up and retry behaviour should be unchanged.